The feedback screen's code is hard to read because many local variables and parameters have misleading or meaningless names. Examples are `imm2` where there is no first one, `qqNumber` for a field that also accepts phone numbers, `sflag`, `cel`, `fketypeView`, `m_phone` for a QQ matcher, `ps` for a dp value, and a local `uploadTitle` that shadows a field of the same name. I'd like these renamed so each name says what the value holds. The screen's behaviour must stay exactly the same: validation, submit enabling, the FAQ link, keyboard hiding and the image grid.

In this activity, a reader has to reverse-engineer what many local names mean. Keyboard hiding is written out three times: in `hideKeyboard`, in the back-button click handler and at the end of `submitFeedback`. Each copy calls its manager `imm2`, which suggests an `imm` that does not exist. In `submitFeedback`, the contact field is read into `qqNumber`, but the comment and the check itself accept either a valid phone or a valid QQ number. The name is simply wrong, and it also leaks into the debug log as "qqNumber=". `isValidQq` names its matcher `m_phone`, as if it were copied from the phone check. `dpToPx` takes `ps`.

The text watcher logic uses `cel` for the contact `Editable` and `sflag` for the flag passed to `submitButton.setEnabled`. `setupFaqLink` calls the prompt view `fketypeView` and the FAQ string `specifyString`. The image grid loop names the inflated item layout `imageView`, although it is a container holding several `ImageView`s and a `TextView`.

`updateUploadCount` is the most misleading spot. A local `String uploadTitle` shadows the `uploadTitle` field, and the code only works because the setter is qualified with `this.`. If someone drops that qualifier, it stops compiling, since `setText` isn't a `String` method. Still, the shadowing is a trap for readers and worth removing.

I'm doing pure renames, kept local to each method, and not extracting a shared keyboard helper. Folding the back-button copy and the submit copy into `hideKeyboard` would be tempting, but the copies differ. `hideKeyboard` and the click handler gate on `Build.VERSION.SDK_INT >= CUPCAKE` and call `getSystemService` on the activity. `submitFeedback` instead null-checks the manager obtained through `activityContext`. Merging them would quietly change behaviour in a change meant to be behaviour-neutral, so I leave that for a separate step. The names I'll use are `imm`, `contact` (in both `submitFeedback` and the watcher), `canSubmit`, `promptView`, `faqText`, `matcher`, `dp`, `textPaint` for the `updateDrawState` parameter, `title` for the formatted string and `itemView` for the inflated row.

Edge cases are all about making sure the rename is mechanical. `itemView` must be replaced everywhere in the loop body, including the final `uploadLayout.addView(itemView, lp)`. The click listeners between the inflation and that call probably capture the old `final` local too; I need to check them, because missing one would either fail to compile or, worse, bind to something else in scope. `contact` in the watcher and `contact` in `submitFeedback` live in different methods, so there's no clash. The `this.uploadTitle` field reference stays as is. The log message text changes from "qqNumber=" to "contact=". That is the only output that differs, and it is debug logging only. Nothing else in the project should reference these locals, since they are all method-scoped or parameters of private or overridden methods, where parameter names don't matter to callers.

For verification, the existing behaviour is what tests should pin down, not the names. Several inputs with an empty contact keep submit disabled. A valid QQ such as a 5–10 digit number not starting with 0 enables it when the content is non-empty, while a leading 0 does not. An invalid contact is sent as an empty phone number. The FAQ span still covers the `R.string.faq` text inside the prompt. The upload title still shows "current/max". A compile plus these checks should show nothing moved.